ZDUtil's link-click movement method can only be built with a `ChatLinkClickListener` from the chat holder view package. That ties a general utility to one chat view, so other text views can't route tapped links to their own handler. Any caller should be able to supply a plain link-click callback.

Right now `LinkClickMovementMethod` takes a `ChatLinkClickListener` in its constructor and stores it in a field typed as its own nested `OnLinkClickListener`. On a tap it passes the first `URLSpan` under the touch to that listener instead of the default link handling. So `ChatLinkClickListener` probably implements the nested interface. But that interface is `internal` and nested, and the constructor demands the chat-specific type. The util therefore imports from the chat holder package, and nobody else can plug in.

I'll make the constructor take `OnLinkClickListener` directly and drop the `internal` modifier on the interface so it is as visible as the class. That lets me remove the import of `ChatLinkClickListener`. The existing chat call sites still need a check. They should keep compiling if `ChatLinkClickListener` already implements `OnLinkClickListener`, but I have to confirm that. A test should pin down that tapping a link passes its URL to any `OnLinkClickListener`.